The model tests that reach the model through ConnFactory LOCAL, as an unauthenticated caller, now hit the model's security check. The security file the fixture writes has no lines for that caller. Planner and mapper tests that use the model should keep working: they need a security file that lets that caller work on workstations, calendars, jobs and job streams.

In EngineMappersTest, plannedDay() opens a ModelLocal through ConnFactory with TYPE_LOCAL and then works on the master in the model. The call comes in unauthenticated. The security.txt that PlanFixture.write() lays down probably only covers the planner's own users, so that caller gets nothing. I will give PlanFixture one helper, localModelCaller(), that appends UNAUTHENTICATED lines for CPU, CALENDAR, JOB and SCHEDULE to the existing security.txt. Each test class then calls it wherever it uses the model, so I don't have to edit the base file for every fixture user. PlannerJobsTest calls it right after write() in its @BeforeEach, and ModelImplTest calls write() and then the helper before deploy.

One edge case is that the helper appends, so it needs a security.txt that already exists. In taskAsJobStreamDefinitionsRunCycleAndEventRule I call plannedDay() after PlanFixture.write(), which means plannedDay() runs on a freshly written file. Calling the helper again on a file that already has these lines probably only duplicates them, which should be harmless but needs a look. The tests should show that the local caller can add and remove each of the four kinds.